The grouped message notification shows a wrong badge number. Tracked messages are keyed by conversation, but the count checks for one fixed key, so chat messages are probably all counted as announcements and a chat notification shows a badge of zero. The badge should count messages in announcement conversations and in ordinary chats separately, using each message's own announcement flag. This receiver also builds notifications through a private builder and inbox-style copy. It should use the standard AndroidX notification builder, and its imports should point at the current channel and sound-helper classes.

The receiver holds the notification lock and walks `conversationNotifications`. Any key equal to the literal "chat-channel-id" sets `countConversation`. Every other key adds its list size to `countAnnouncements`. The delete intent carries `convId` as "notif-conversation-id", and the map is probably keyed by that conversation sid. If so, no key ever equals "chat-channel-id", every message lands in the announcement total, and `countConversation` stays 0. The badge is set from `pushMessage.announcement`, so an ordinary chat notification would show 0. That would be the wrong badge number.

The fix is to classify each conversation by what it holds, not by its key. Every tracked entry has an `announcement` flag, and the messages in one conversation share a type, so checking the first entry is enough. Announcement conversations add their size to `countAnnouncements` and all others add to `countConversation`. An empty list needs the `isNotEmpty()` guard before indexing. It falls into the conversation branch and adds 0, which does no harm. The comment above the loop also needs a new example: chat "a" with 3 and announcements "b" with 2 and "c" with 4 give 3 and 6.

The second part is the builder. The code uses `InboxStyle(1)` and `NotificationBuilder` from `app.compat2`. It sets public fields directly: `summaryText` together with `summaryTextSet`, `ledARGB`/`ledOnMS`/`ledOffMS` plus `FLAG_SHOW_LIGHTS` OR-ed in by hand, and `setFlag` for auto-cancel and only-alert-once. It adds inbox lines by casting `lines` to an `ArrayList`. That cast and the hand-set flags are fragile. I could keep patching that copy, but `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` have a setter for each of these. `setLights(notificationColor, 100, 1900)` covers the LED colour, the 100 ms on and 1900 ms off, and the lights flag in one call. `setAutoCancel(true)`, `setOnlyAlertOnce(false)`, `setPriority(PRIORITY_HIGH)`, `setGroupAlertBehavior(1)`, `setNumber`, `setContentIntent` and `setDeleteIntent` replace the field writes one for one. `NotificationBuilder.formatText` wrapped every string. I'm not sure what it did beyond passing text through, so I need to check that dropping it changes nothing visible, such as length handling.

The inbox logic keeps its shape. With five or fewer messages the summary is null and every entry is listed. With more, `start = list.size - 5`, the summary uses `notifications_num_more` with `start`, and entries from `start` to the end are added. Entries with a null title are still skipped, so fewer than five lines can appear. `setSummaryText(null)` replaces the explicit `summaryTextSet = true` for the empty case. I want to confirm the compat style still shows no summary line there.

Imports need cleanup too. `ChannelSetup` now points at `app.lifecycle.NotificationChannels`, `SoundNotificationHelper` at `app.ui4.ViewHelper`, and `NotificationChannels` and `NotificationChannelLookup` both at `app.notification.NotificationChannels`. Aliasing keeps the call sites in the rest of the receiver unchanged. I still need to check that each of those calls exists on its new target with the same signature. I also need to check whether the plain `Notification` import is still used once the flag constants are gone.

Tests should cover the count with mixed conversations, such as chat "a" with 3 and announcements "b" with 2 and "c" with 4. They should check that the badge is 3 for a chat push and 6 for an announcement push, and that an empty tracked list does not throw. On the inbox side, 8 messages should give a "3 more" summary and entries 3 to 7, 5 messages should give all entries and no summary, and null-title messages should be skipped. The built notification should carry auto-cancel, high priority, the LED values and the delete intent.